The system WebView adapter no longer builds against the reworked WebView2 interface and its service, listener and snapshot APIs. Several interface methods have been renamed. Three methods, resolveUrl, stopLoading and setUserAgentString, are now required. The service exposes its config through a client object. The snapshot helpers have moved and changed their method names. The snapshot callback has no start event and reports errors under a new name. The adapter needs to follow the new contract without changing how it behaves, so pages still get custom headers, captures, progress, titles and fullscreen video.

Right now the adapter reads custom headers through `WebViewService.getInstance().getConfig().getCustomHeaders()`. It imports `ScreenshotUtils` and `SnapshotTimer` from the old `snapshot` package and uses `ioutil.IoUtils` to close streams. It overrides `captureAreaSnapshot`, `captureScreenshot`, `executeScript` and `startSnapshotTimer`. Every capture first fires `callback.onStart()` and reports errors through `callback.onError`. The chrome client forwards to `onHideVideo`, `onShowVideo`, `onProgress` and `onTitle`. None of these names match the updated interfaces any more, so this class is out of step with the rest of the module. The sibling `BayWebView` is already moving to `getViewFactory().createView`, `addEventListener` and `hitTestRegion`.

The cause is an API rename across the web view layer, so the fix is mostly mechanical. The service now hands out `getClient()`, which has `getHeaders()`; the null guard moves onto the client. The snapshot utilities now live in `app.webview3`: `captureArea`/`capture` become `captureRegion`/`captureFull`, and the timer's `start`/`stop` become `attach`/`detach`. The two capture entry points become `hitTestRegion` and `requestImageUrl`. Only the method names change; both keep their signatures and their bodies, which still go through `scheduleCapture`. `executeScript` and `startSnapshotTimer` are no longer on the interface, so they lose `@Override` but stay public. That keeps existing direct callers working, which I prefer to deleting them.

`SnapshotCallback` no longer has `onStart`, so I drop that call. The comment then says that every capture ends in `onFailure` or `onSuccess` unless it is cancelled. All three failure points switch to `callback.onFailure`: a thrown capture, a null bitmap, and the Rx error path. Inside the Rx subscriber the overridden method is still `onError`, because that is the subscriber's own contract. Only the forwarding call changes there. On the chrome client side, the listener calls become `onHideCustomView`, `onShowCustomView`, `onProgressChanged` and `onReceivedTitle`.

I would rather not depend on a separate IO utility here, so I add a small private `closeQuietly(Closeable)` that swallows `IOException`. It replaces both uses in the compress loop. I still need to check that `IOException` is imported in this file. The three new interface methods delegate to the wrapped view. `stopLoading` calls `webView.stopLoading()`. `setUserAgentString` sets the value on `settings`. `resolveUrl` returns the input unchanged when the current URL is null; otherwise it resolves the input against the current URL with `java.net.URI`.

There are edge cases. `URI.create` throws on a current URL that is not a valid URI, and `resolve` can throw on a malformed input, so how callers cope with that needs a look. Unlike `executeScript`, the new methods do not guard against `webView` being null, so calls after release are worth checking. The header map is still copied rather than kept by reference. The single pending capture is still cancelled by a new request, whose callback then never fires, and that stays as it was. Other implementations of `WebView2` and every caller of the renamed methods also have to follow. `CookieSync` already uses `getClient()`, and the other adapters probably need the same changes.

Tests should pin down the following. Headers from `getClient().getHeaders()` reach the loader, and a null client is tolerated. `requestImageUrl` and `hitTestRegion` end in exactly one `onSuccess` or `onFailure`, with no start event. A second `hitTestRegion` cancels the first. `resolveUrl` returns the input when the current URL is null, and resolves a relative path against the current page otherwise. Release calls `detach` on the timer. Progress, title and custom-view events reach the renamed listener methods.